The shared presenter base class, and the presenters built on it, refer to RxJava and RxCache types through short, unclear names. That makes the subscription plumbing hard to read and hard to extend. Rewrite it in terms of the real library types while keeping behaviour the same: background work, results delivered on the main thread, and progress shown and hidden as before. Presenters that use other field or helper names should still compile. Also, an error that arrives after the view has been detached currently crashes in the logging step. It should not.

Today `BasePresenter` keeps its subscriptions in a field typed `c.a.b.a_2`. `clearDisposables` and `addDisposable` call single-letter methods on it, and `subscribe` chains `.b(...)`, `.a(...)`, `.c(...)` and `.a(consumer, error, complete)` on a `c.a.d_2<M>`. The token and header helpers build `c.b.c_2` and `c.b.h`. Nothing tells a reader what these types are. In the sibling presenters, the same chain maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and a three-argument `subscribe`. `ApiService2` is moving to `Flowable`, `Reply`, `DynamicKeyGroup` and `EvictProvider` at the same time, so this class must change its signatures to match or nothing will line up.

My plan is to change the types without changing behaviour. The field becomes a `CompositeDisposable` that is still created lazily in `addDisposable`, and `clearDisposables` still clears it only when it exists. Because it clears rather than disposes, the container stays usable after a detach. The two `subscribe` overloads take a `Flowable<M>` and a `Consumer<? super M>`, and the one-argument form still defaults `progress` to true. The scheduler chain keeps its three steps in the same order. `createErrorConsumer` returns a `Consumer<Throwable>`, `createCompleteAction` returns an `Action`, `createToken` returns a `DynamicKeyGroup` built from the statuses and `SPUser.getToken()`, and `createHeader` returns an `EvictProvider` driven by `NetworkUtils.isNetworkConnected()`. I could wrap the scheduler chain in a reusable transformer, but the sibling presenters spell the chain out inline. A one-to-one translation keeps this change reviewable and keeps it free of behaviour changes.

There is one real defect to fix on the way. The error consumer builds its log message from `view.getClass().getName()` before it checks `view`. If a request fails after `detachView`, the log line throws instead of logging, while the `hideProgress` call after it is already guarded. I'll guard the name lookup so a null view logs an empty prefix. `hideProgress` stays guarded as it is. As the comment says, a call made with `progress` false still runs `hideProgress` on error or completion, and I'm leaving that as it is.

The other presenters probably do not all use the same names for the injected services. Some may refer to `api`, `api2` or `apiService2` rather than `apiService` and `repository`, and some may call `baseHeader` rather than `createHeader`. So I'll declare those as extra fields assigned from the same constructor arguments, plus a one-line `baseHeader` that delegates to `createHeader`. Renaming every caller to a single name would be cleaner. But the callers are spread across presenters I'm not fully converting here, and aliases let each one compile as it stands. I still need to check which aliases are actually used, so that unused ones can go later.

Other files have to move with this one. Every subclass that passed the old stream types into `subscribe` or `addDisposable`, or used `createToken` or `createHeader` results, must now pass `Flowable`, `Disposable`, `DynamicKeyGroup` and `EvictProvider`. `PlusPayActivity`, `FileDownloadPresenter` and `SendMessagePresenter` are being rewritten the same way. Callers of `ApiService2` must use its renamed methods such as `getDoctorIndex` and `getContactList`. `SendMessagePresenter.endChat` is becoming `loadChatTimeEnd`, so its callers need updating. Any remaining references to the short names elsewhere in the project still need a search.

Tests should pin down the following. Calling the error consumer with no view attached must not throw. With a view attached, an error and a completion each call `hideProgress`. `showProgress` is called only when `progress` is true and a view is present. `addDisposable` creates the composite on first use, and `clearDisposables` before any add does nothing. `createToken` carries the current token. `createHeader` and `baseHeader` both follow network state, and the alias fields refer to the same instances passed to the constructor.